ViewBindingDelegate is imported from many different packages across the app (app.model, app.promo, app.base, app.binding, app.viewbinding, binding). Every screen, including SimplePinDialog, should use the one shared viewbinding.ViewBindingDelegate, so the delegate's behaviour is the same everywhere and duplicates stop spreading.

SimplePinDialog gets its binding through app.model.ViewBindingDelegate, a package-local copy. Other screens import the same-named class from app.promo, app.base, app.binding, app.viewbinding or binding. Each copy can drift from the others, and it is hard to see which one a screen really uses. I am pointing the dialog at viewbinding.ViewBindingDelegate and putting that import first. Every file in this sweep that keeps the import gets the same placement, so the shared import is easy to find and check. I am not patching the local copies to match, because that would keep the duplication in place.

The risk is that app.model's version might differ from the shared one in constructor or inflate signature. I still need to confirm that the dialog's DialogSimplePinBinding usage compiles unchanged. Turning the empty companion object into an explicit block is only cosmetic. The other callers need the same switch. Some files, such as VoidPhotoFragment, probably just drop a redundant import, and that needs checking. A test should show that the dialog still inflates, binds etPin, and applies MaskingTransformationMethod.